The getView method of AccountListAdapter refers to its own nested ViewHolder class by the fully qualified AccountListAdapter.ViewHolder form. Inside the class this is redundant noise. The method should use the plain simple name everywhere so the adapter reads cleanly and matches usual Android adapter style. Behaviour must not change.

In getView, the holder is declared, created when convertView is null, and cast back from convertView.getTag() on reuse. In all three places it is written as AccountListAdapter.ViewHolder. Because getView lives inside AccountListAdapter, the simple name ViewHolder already resolves to the same nested class, so the prefix adds only length. I am changing just the type references, not the holder pattern itself. The inflate call, the findViewById lookups, the try/catch that logs to TAG and the getTag path all stay as they are.

Edge cases are few. The change only holds if nothing else in scope is also named ViewHolder. An import or inherited type with that name could not make the simple name mean a different class, since the nested ViewHolder shadows them; only a local class declared inside getView could. I still need to check getView for that. No test should see any difference. A build plus a quick look at the account list, scrolling so that views get reused, is enough to confirm the cast still works.